When the fashion screen's view is torn down and rebuilt, for example on returning to it, the pages and tab titles are added again on top of the old ones, so tabs and fragments pile up. Separately, the camera permission result is checked by walking the full permission list, which breaks or misjudges an empty result when the request is interrupted. Rebuilds should show one clean set of tabs, and an interrupted or partial grant should count as denied.

initData appends FashionAttentionFragment, FashionFindFragment and FashionNearbyFragment to `fragments`, and then adds one tab per entry in `titles` to enhance_tab_layout. Both the list and the tab strip outlive the view, so each time initData runs again the pages and tabs double. I'll empty `fragments` before the adds and call removeAllTabs on the underlying TabLayout before the loop. That is simpler than guarding with an "already initialised" flag, because the rest of initData still has to rebind the new view, and rebuilding from a known empty state keeps the two in step. Other fragments get the same treatment (the find fragment clears its tab listener, the brand fragment clears listBean), but that work is separate.

In onRequestPermissionsResult the loop runs to PermissionUtils.camera.length and indexes grantResults. An empty array, which Android delivers when the request is cancelled, makes that index go out of bounds. I'll loop over grantResults.length instead, and start isPermissionOk as grantResults.length > 0 so that an empty result reads as denied. Tests should cover an empty result, one denial among several results, and all granted. A further test should check that the tab count stays at titles.length after the view is rebuilt.